The add-to-favourites coroutine on the home screen still depends on the old favourites and preferences classes and on unclear coroutine types. Those classes are being folded into one favourites store in its own package, and the preference store is moving to a new package, so this code no longer builds against them. Adding a favourite should work through the consolidated store and plain Kotlin coroutine types, with the same user-visible behaviour as today.

Today AddFavoriteSoundLambda is typed against unclear coroutine classes: its constructor and its factory method a take a d_2 continuation, and m casts its first argument to v_2. In q it calls homeFragment.M() and throws the result away. It then casts homeFragment.preferences.getValue() to Preferences to read its context, loads the stored id list with Favorites.load(context), and checks whether soundId is already in it. The need is that Preferences and Favorites are being folded into FavoriteStore in the favorites package, and PreferenceStore moves to prefs. Once that happens, the old imports and casts here no longer resolve.

I keep the lambda's structure as it is and only retype it. The continuation becomes Continuation and the scope cast becomes CoroutineScope. The value of preferences is cast to FavoriteStore to read its context, and FavoriteStore.load(context) supplies the list. M() becomes requireContext(), with the result still unused. That keeps an early failure if the fragment is detached, which M() probably provided as well. I could take the context straight from the fragment and drop the store lookup, but that would be a behaviour change beyond this move. What does need a look is whether HomeFragment's preferences lazy now actually yields a FavoriteStore. If it yields something else, the cast fails at runtime.

Sibling code moves in step. SelectSoundLambda now goes through FavoriteStore, and HomeFactory switches to the new playback, config and ad types. A test should add an id that is not yet stored and check that a reload through FavoriteStore.load contains it. It should also check that a returns a fresh instance that carries the same fragment and soundId.